The light video player view no longer lines up with the player callback interface and the controller class it depends on. Both now expose their methods under different names, so the view's overrides and its calls to reset the controller's progress views no longer match. The view should build against the current interfaces again while behaving exactly as before: the same size and orientation handling, render-start handling, error handling, duration handling and controller resetting. This matters because the view is used for lesson video playback, and any slip here would break playback or error reporting.

Today the view registers an anonymous player listener. It overrides five callbacks. onVideoSizeChanged forwards the size and decides orientation, and a strictly taller frame counts as vertical. onRenderStart sets playState to STATE_PLAYING and rebuilds full screen if a switch is pending. onErrorWithCode(int) reports the error and sets playState to -1. onDurationReady stores the duration. onError(String) reports an error when a playListener exists. The view also calls controller.resetProgressViews() in four places: when a controller is attached, in both branches of the release path, and in the final reset method. The listener interface and the controller's API now use other method names, so these overrides and calls no longer match.

The fix follows those names and leaves every method body alone. The size callback becomes onErrorWithCode(int, int, String), render start becomes onPause(), the int error becomes onVolumeChanged(int), duration becomes onSeekCompleted(long, boolean), and the string error becomes onTitleChanged(String). Every reset call becomes controller.stop(). I am not renaming the interface back, and I am not adding adapter shims in this class. The rest of the code base is moving to the new names, and the @Override annotations will show at compile time whether each signature lines up.

These names do not describe what the bodies do, and why the interface uses them is unclear. The real risk is mapping. The player must invoke onVolumeChanged exactly where it used to report an integer error code, and onPause exactly where rendering starts. Otherwise, error handling could fire on a volume change, or STATE_PLAYING could be set on a pause. That still needs a look in the player implementation. The same goes for controller.stop(). It must only reset progress views and must not also tear down playback, because it is called right after releaseResources() and again when a controller is attached.

Tests should pin down behaviour through the new entry points. A size callback with equal width and height must give landscape. The integer error callback must call onVideoError and set playState to -1. The duration callback must store the duration. The string error callback must return early when playListener is null. Attaching a controller and releasing the player, including the fast-click path, must reset the controller's progress.